The memory minigame popups are full of redundant casts: children fetched from groups are cast to Actor before calling setX, setY, setVisible or remove, and similar casts to Cell and TextButton appear in the intro and cancel popups. These casts add nothing now that the collection and cell accessors return the right types. The compiler and IDE flag them as unnecessary, and the imports they need are unused clutter. Please clean this up so the memory game code compiles without these redundant-cast warnings, keeping behaviour exactly the same and leaving the code easier to read.

In the main memory popup, the code reaches into groups through getChildren().get(0) and wraps each result in an explicit cast to Actor. This happens when it removes the counter image from the first Container inside outerContainer, when it positions and hides the treasure image in each answer square of givenSquares, and when it hides the first child of a clicked wrong block. Group's children collection already yields Actor, so every one of these casts does nothing. The only reason the Actor import is still in the file is to support them.

The fix is simply to drop the casts and call setX, setY, setVisible and remove directly on the returned child. I keep the cast to Container around outerContainer.getChildren().get(0), because getChildren on that element needs the Group-level type. Once nothing else in the file refers to Actor by name, the import can go. I could have suppressed the warnings with an annotation instead, but that keeps the noise and hides future real issues, and the casts themselves convey nothing. I'll check that the file doesn't use Actor anywhere else before deleting the import.

The same cleanup applies to the sibling files in the package. MemoryBlock.onActionCompleted casts its first child to Actor before setVisible. MemoryGameIntroPopUp casts the sub-button cell's widget to TextButton before getCells. MemoryGameCancelPopUp wraps getCells().get(0) in a Cell cast before padBottom. Each of these loses its cast. Each also loses the import that becomes unused: Actor, TextButton, and tablelayout Cell respectively. In the intro popup this relies on getWidget() already being typed so that getCells resolves without the cast, so I need to confirm it compiles.

Behaviour does not change. The runtime types are identical, and a cast to a supertype could never have failed. The index-0 assumptions, such as the chest image being the first child and the block having at least one child, stay as they are. There is no new logic to test. What matters is that the package compiles cleanly, and a quick run of the memory game should still show chests hidden and revealed correctly, the counter image replaced, and wrong blocks flipped.